The collect icon and count have moved into an included bottom bar layout in the activity's view. CollectSuccessAction still reaches for them as direct children of the binding. Because of that it no longer builds, and a successful collect would not update the icon or the count. Point it at the bottom bar's views so the collected state shows again.

CollectSuccessAction currently shows a toast and marks the topic as collected in TopicCollectCacheManager. It then sets the selected collect drawable on binding.ivCollect, increments activity.followCount, and writes the formatted count and the highlight color into binding.tvCollect. The layout now nests those views under an included bottom view, reachable as binding.llBottomView. With data binding, views inside an include are only exposed through that include's binding, so the top-level ivCollect and tvCollect references no longer resolve.

The fix is to route the three view accesses through binding.llBottomView and keep the rest of the logic as it is. That includes incrementing before formatting and skipping the zero check, since the count has just gone up. CancelCollectAction needs the same change for all three of its view accesses. The topic-specific actions target a different include, includeBottomView, and should not be mixed up with this one. A test should check that after a successful collect, the bottom bar's icon shows the selected drawable and its label shows the incremented count in the highlight color.